Screens elsewhere in the app (the stories recap, the support tab, the option checkout) read spacing, padding, corner-radius and icon-size names from the theme's Dimensions that it does not define yet, so they cannot build. Give them values that match the existing standard sizes so these screens compile and stay visually consistent.

Dimensions today offers general names like verticalPadding, verticalSpacing and W16, all mapped onto the shared size_ and radius_ tokens. The recap, support and checkout screens ask for more specific names, such as progress spacing, segment corner radius, story and text paddings, information-row offsets, and option and confirmation icon sizes. These are missing, so those call sites break. I could inline literal dp values at each call site, but that would scatter magic numbers and bypass the token scale. Instead I add each name as a val on Dimensions pointing at the nearest existing token: 8dp for gaps, 16dp for paddings, radius_sm and radius_md for corners, and 24dp and 64dp for icons. I also add a short comment saying who reads them.

The support tab also needs a semi-bold subtitle style for its network-status title, which is a separate typography addition. These are constants, so there is little to test. A simple check that the names resolve to the intended tokens would stop anyone from quietly changing them later.